The interactor that loads products still in creation asks the repository for album and single-print "basic infos" and passes its item limit into a parameter called maxAge. The names hide what is actually fetched and limited. The repository API should say it returns in-progress products capped by a count, so readers and callers are not misled.

Today LoadProductInCreationProgressInteractorImpl fetches albums and single prints concurrently with async inside coroutineScope. It passes params.userId and params.limit to getAlbumBasicInfos and getSinglePrintBasicInfos. It then sorts the albums with AlbumLastEditedComparator, ascending so the oldest edit comes first, and the single prints with SinglePrintLastEditedComparator. In LocalProductsRepository those methods declare the second parameter as maxAge, yet the interactor supplies a limit. They also return the basic-info types rather than the product models.

I am renaming the repository methods to name in-progress albums and single prints, with an itemCount parameter that returns List<Album> and List<SinglePrint>. Keeping the old names and only renaming the parameter would still leave the basic-info naming wrong. Because the element types change, I need to check that both comparators accept Album and SinglePrint. The implementation and any other callers must follow the rename. The interface doc still mentions maxAge and should be reworded for itemCount, since a null count is still passed through. A test should check three things: the limit, including null, reaches the repository unchanged; both lists come back ordered oldest-edit first; and the orders branch is unaffected.